When the voice chat plays a spoken (TTS) reply, the conversation never learns that playback has ended. The UI can stay stuck in its speaking state after the reply finishes, or after none of it could be played. The turn should return to idle when playback completes, and show an error-idle state when the reply could not play, so the user can talk again.

Right now VoiceChatController hands the TTS URLs to sessionManager.play with only ttsUrls and cloudDeviceId, on the Main dispatcher. Nothing connects the end of playback back to the controller's event sink, so the turn is never closed from the playback side.

The controller already has a small callback object keyed by kind. I'll repoint it at the playback outcome. Kind 0 means the list played and emits UiStateReducer.idleOnFinish on events. Any other kind means none of it could play and emits idleOnError. I'll pass two instances, kinds 0 and 1, into play, instead of writing new inline lambdas.

That callback is Java and reads controller.events directly, so events needs @JvmField to be reachable as a field. TtsUrlPlayer.play has to accept the two extra callbacks and call exactly one of them per reply. I still need to check the path where the prepare timeout releases a player, and make sure an exhausted or failed list ends in the error callback rather than silence.

Tests should pin down that a fully played list produces idleOnFinish once. A list where nothing plays should produce idleOnError once, and no path should fire both.